The progress dialog fragment calls its framework methods through short, opaque names (y1, r, m, q, L1, O, p, d, a, V) instead of the real DialogFragment, Fragment and AlertDialog.Builder API. This makes the class hard to read and review, and ties it to method names that the standard support and platform libraries do not provide. The class should use the documented API names so it builds against the normal libraries and anyone can follow it. Its behaviour must not change: how it reads arguments, builds the dialog, cancels and finds its listener stays as it is.

Right now ProgressDialogFragment only reaches its framework through calls whose meaning I have to work out from context. newInstance passes the bundle via y1. The dialog-building code reads CODE, TITLE, MESSAGE and CANCEL_BUTTON from r() when it is non-null. It inflates dialog_progress with m() as the context and wires it in with builder.q. The cancel click calls notifyCancelled and then L1. Below LOLLIPOP the accent colour comes from O().getColor. builder.p and builder.d set the title and non-cancelable, and builder.a produces the dialog. The listener lookup falls back to V() when no listener is set. From how they are used, these are setArguments, getArguments, getActivity, setView, dismiss, getResources, setTitle, setCancelable, create and getTargetFragment. The sibling dialogs ButtonDialogFragment, ConfigurationDialog and FileActionDialog map the same way, so I am renaming them all together.

I am doing a plain one-to-one rename and not restructuring anything. For example, I could cache getArguments() in a local or move the cancelable flag onto the dialog only, but that would mix behaviour changes into a readability change. So the repeated getArguments() calls stay. setCancelable(false) stays on both the builder and the created dialog. The order also stays: argument values still override setter-stored state, and the setters still run after the findViewById calls.

The fallback listener lookup needs care. getTargetFragment returns the platform fragment type, and the existing Fragment name in this file probably resolves to a different class. So I am declaring the local as android.app.Fragment to avoid a type clash. The instanceof DialogListener check still works on that value. Whether this class extends the platform DialogFragment or the androidx one still needs a look, along with the imports. getResources().getColor is deprecated on newer APIs, but it only runs below LOLLIPOP, so it keeps the current behaviour. The comment that still says "when r() is non-null" should probably be updated to say getArguments to match.

A test should pin down a few things. A bundle given to newInstance must come back through getArguments and fill the title, message and cancel text. A null bundle must leave the values set by the setters in place. Tapping the cancel button must call notifyCancelled and then dismiss the dialog. The built dialog must not be cancelable by back press. A target fragment that implements DialogListener must be picked up as the listener when none was set directly.